The calendar screen's load collector no longer fits the reworked calendar fragment and view model. It still reads the fragment's old date-format properties and click callbacks and the old ui-state fields, and it binds the month grid and the comics list under their old view names. It should configure those views with the same formatters, click handling and header adapter that the fragment itself now uses. There is also a visible bug: the previous-month button shows its highlighted icon when the next month is selected. It should show that icon when the previous month is selected.

The collector currently sets up the toolbar once, guarded by the view's tag, through `setSupportToolbar` and `actionBar`. It takes the month from `uiState.calendarMonth` and formats the title with `fragment.dayFormat.value`. It wires the previous and next buttons to `fragment.onPrevMonthClick()` and `onNextMonthClick()`, and fills `calendarDays` with a `CalendarMonthAdapter` and `calendarComics` with a `ConcatAdapter` of a `HeaderAdapter` and the comics adapter. The fragment is being reworked. It now builds its month, day and header adapters from `CalendarMenuProvider(this, n)`, `CalendarEventHandler(this, n)` and `DelegateAdapter(CalendarAdapterDelegate…)`, and it launches this collector itself in `onViewCreated`. So the collector has to use the same building blocks, or it will diverge from the fragment or stop compiling.

I mirror the fragment's constructors exactly. The title format becomes `CalendarMenuProvider(fragment, 1)()`. The month adapter takes index 6 for day-of-month, index 0 for day-of-week and `CalendarEventHandler(fragment, 4)` for day clicks. The comics adapter takes index 0 for the date format and handlers 2, 3 and 0 for comic, subscription and date clicks. The header becomes `DelegateAdapter(CalendarAdapterDelegate(fragment, 0), CalendarAdapterDelegate(fragment, 1))`, presumably filter and info. Day-of-week and the comic date format both resolve to provider index 0. The fragment does the same, but I want to confirm that is intended. The button clicks go straight to `calendarViewModel.showPreviousMonth()` and `showNextMonth()`. They stay throttled with `throttleFirst(1000L)` and scoped to `viewLifecycleOwner.lifecycleScope`. Toolbar setup switches to the `setToolbar` / `getActionBar()` extensions that `CoinChargeFragment` now uses too.

The views are renamed. The month grid becomes `calendarMonths` and the comic list becomes `calendarDays`, which is what `CalendarEventCollector` now resolves with `getAdapterAt(1)`. The ui-state fields are now `calendar` and `preference`. The header refresh checks `preference` instead of `header`. The null-month rule stays the same: a null month leaves the grid as it was.

The icon bug is simple. The `when` maps `CalendarPreference.Month.Next` to `ic_calendar_prev_c`, so the previous button highlights on the wrong month. I switch that branch to `Month.Previous`. The comment above it still says "Only Next", so it needs a look to match the new behaviour. The resource-id tag cache stays, so the image is set only when the id changes.

Some things still need checking. The grid and linear decoration imports now both alias `VerticalItemDecoration`, so the month grid gets the same decoration type as the list. The spacing arguments passed to each need a look. `addDividerDecoration` becomes `addDivider` with the same arguments. The ConcatAdapter order stays header first and comics second, because `getAdapterAt(0)` and `getAdapterAt(1)` depend on it here and in `CalendarEventCollector`. I should also check for anything else still calling the removed fragment members.

Tests should pin down four things. The previous-button icon must be `ic_calendar_prev_c` for `Previous` and `ic_calendar_prev_n` otherwise. Repeated emissions must not re-add decorations, adapters or click listeners. Adapter 0 of the day list must be the header delegate and adapter 1 the comics adapter. A non-null `preference` must trigger `notifyItemChanged(0)` on the header.